If the app goes to the background while the comment dialog is open and the user then comes back, pressing the keyboard's Done key no longer saves the comment. Done should still confirm the input after returning, just as it does before leaving the app.

In the cart test, the comment for "Cheesecake" is entered through the enterComment helper. That only covers a dialog that never leaves the foreground. InputDialog confirms on an editor action through a subscription to RxTextView.editorActions(inputWidget), held in disposable. That subscription is probably disposed when the dialog stops, and nothing creates it again, so after a trip to the background Done does nothing. I check disposable.isDisposed at the point where the positive button's click handler is replaced, and if it is disposed I subscribe again with sendResult(). That point probably runs again on start. Checking first avoids stacking a second subscription when the old one is still live. The OK button path is left untouched.

The test needs a realistic lifecycle. I am adding background(activity) to AppDriver: pause, stop, save instance state, then restart, start and resume. Then I find the EditText in the dialog, set the text to "no mint", and fire IME_ACTION_DONE on it. The test pins down that "Comment saved" is toasted and the row shows "no mint".